In OBU test mode, the change-OBU flow reacts to an old "write vehicle info" result as soon as it starts observing. A success or failure left over from an earlier write re-triggers the next step or the failure path. Only a result produced during the current flow should count.

When isObuTest() is true, the code observes obuBleViewModel.writeVehicleInfoResult with the given owner. A LiveData observer is called right away with the current value once the owner is active. If the field already holds an Event from an earlier attempt, onChanged runs with it. When that event's peekContent() is true, getSystemInfoRandNumber() is called and "写入车辆信息指令成功" is logged, even though nothing was written during this flow. The Event wrapper does not stop this, because the code reads peekContent() and not a one-shot getter.

I'll capture the current value just before observing and ignore any callback whose event is that same instance. I compare by reference, because a fresh write posts a new Event object even when the boolean is the same. I could clear the LiveData value instead, but that changes shared view-model state that other screens may still read, so I'm not doing it.

Edge case: if nothing has been written yet, previous is null. The first real event is then not null and goes through as usual.

A test should check two things. With a stale event already set, observing should not call getSystemInfoRandNumber(). A newly posted event should call it.